The schedule-success dialog re-initializes its view model every time its view is created, for example after a configuration change such as rotation. Recreating the view should keep the order state the view model already holds instead of rebuilding it from the fragment arguments.

Right now onViewCreated in ScheduleSuccessDialog always calls viewModel.init with the PasTaxiOrderWrapper read from arguments under "ASSISTED_KEY", converted via toSource(). The view model probably outlives the view, so on a view recreation such as rotation, init runs again on a view model that is already populated. That probably resets or duplicates whatever init sets up, instead of reusing what survived.

I'll guard the call on viewModel.preOrderInfo.isInitialized, so init runs only the first time. This assumes preOrderInfo is a value exposing its own isInitialized flag that init sets, not a lateinit property, which I still need to confirm in the view model. Moving the call into onCreate wouldn't help on its own, because a recreated fragment instance reusing the retained view model would still call init again. The unchecked cast of arguments stays as it is, so a dialog not built through newInstance still fails. A test should recreate the dialog's view and check that init runs exactly once and that preOrderInfo keeps its first value.